In the sound settings screen, a user who opens the heartbeat sound picker and chooses "None" gets a crash instead of a cleared sound. The ringtone picker returns no URI in that case, and the screen cannot cope with it. Choosing "None" is a normal thing to do. It should simply clear the heartbeat sound, show "-" on the button, and store no heartbeat sound once the user confirms with OK. The alert sound picker should behave the same way.

When a picker result arrives in ConfigAct's onActivityResult, the heartbeat case (121) and the alert case (122) read EXTRA_RINGTONE_PICKED_URI. They pass it to RingtoneManager.getRingtone and then call getTitle on the returned Ringtone without checking it. When the user picks "None", the picked URI is null, and getRingtone probably returns null as well, so the getTitle call throws. The code after that already treats a null URI as "no sound" and stores a null URI string. It just never gets that far.

I plan to guard the Ringtone rather than the URI. If r is null, the name becomes null, and I leave the existing null-URI handling as it is. Checking only for a null uri would also avoid this crash. Guarding r is better because it also covers a non-null URI that no longer resolves to a ringtone. I apply the same guard to the alert branch, since it has the identical flaw.

For the test, I extend the existing sound settings test so that it also picks "None" for the heartbeat. It clicks heartbit_name_btn and returns RESULT_OK with an empty Intent. It then asserts that the button reads "-" and that, after OK, appCfg_heartAudioUriStr is null in ConfigDatabase. The existing checks stay in place: the alert title and both volumes are still stored. That guards against clearing one sound disturbing the other settings. I still need to confirm that the heartbeat else branch really stores null, and that a null name is displayed as "-".